Several callback overrides in the game activities take parameters with meaningless placeholder names such as arg0. This makes the callbacks harder to read and maintain. Each parameter should instead carry a descriptive name, matching the conventions used elsewhere. Behaviour must not change.

In GameKtvActivity, the anonymous MediaPlayer.OnCompletionListener passed to initMusicFromFileKtv overrides onCompletion(MediaPlayer arg0). When playback finishes, that callback calls endGame with HomeActivity.playerName and further arguments. The empty onTexturesUpdateComplete(int arg0) override has the same placeholder naming, and so does the matching override in GameSceneActivity. The parameter names carry no meaning. I rename them to mp for the media player and pId for the texture callback. pId probably follows the p-prefix parameter style of the engine's interfaces, which I should confirm against the interface declaration.

This is a pure rename. Java override resolution ignores parameter names, so the @Override annotations still hold. I need to check that neither body refers to arg0. The texture bodies are empty. The part of the completion body that is visible only uses HomeActivity.playerName, but I still need to check the rest of it. GameSceneActivity gets the same rename so the two stay consistent. A successful build plus existing behaviour is enough to verify this. No new test is needed beyond making sure endGame still fires when a song completes.